Robolectric tests in the app share leftover state across test classes, so the result of one test can depend on what ran before it. Each test, including the main-screen update dialog test, should start from a clean app state so the suite passes the same way in any order.

Right now UpdateDialogsTest, like the other journey tests, runs with the RobolectricTestRunner, and it has no cleanup of its own. It drives MainActivity, fragments and ConnectDevicesActivity, and these probably touch app-wide singletons such as AppManager, the BLE layer or the device table. Robolectric gives each test a fresh Application, but static fields in our own classes carry over between tests. That is likely why behaviour can leak from one class into the next.

I don't want to copy teardown code into every class or rely on @After blocks. Some classes have their own @After and others have none, so that would repeat itself and drift out of step. Instead I'll use one shared JUnit rule, AppReset, and put it in as a public final @Rule field on each test class: this one, plus WifiSetupTest, ScanDevicesTest, UpdateScreenTest, SnsRegistrationTest, ConnectResultTest, MyDevicesTest, ConnectDeviceTest, AutoDisconnectTest and OtaRulesTest. The rule needs to run alongside the existing @Before/@After methods without getting in their way. What it resets should be checked against the singletons the tests touch. A useful test is to run the update-dialog test after a connect test and check that it still starts from nothing.